When a localized string table has a blank entry, the string lookups return null rather than text. Splitting it into an array or building a collation key from it then fails. A blank entry should behave as empty text, and localized function lists should fall back to the function's own name.

Today getString(String) passes getResourceData((short)1, strings) straight through, and that can be null for a blank table entry. getStringArray calls getResourceData directly and then calls strArray.length(), so a null breaks it. getStringToken hands the null to the CollationKey constructor. The doc comment on getStringArray already promises that an empty string yields one empty element. I want a blank entry to mean that same empty string.

I could null-check each caller on its own, but it is cleaner to normalise once in getString. getStringArray and getStringToken then both route through getString, so every path sees "" and there is only one rule. An empty key would give an empty function name in the function list, so that code should probably check for empty weights and rebuild the key from func.nameChars. Tests should show that a blank entry gives "" from getString, a one-element array with an empty element, and a function list entry that keeps the function's own name.